The calendar's month header, the row of weekday names above the day grid, no longer fits the current calendar code. The shared view helpers for colours, layout, measure specs and dp conversion now take different forms, and the week entries now carry their text under a different property. The header needs to build against them again while looking and behaving exactly as it does now: seven single-line, centred weekday names in a row 24dp tall.

Today the header creates one AppCompatTextView per week entry. It colours each one through getViewColor(textView, R.color.black_font) and sets its text from calendarWeek.label. In onLayout it places each view centred in its seventh of the width by calling view.layoutView(x). In onMeasure it measures the children with (measuredWidth / 7).getExactMeasureSpec() and fixes the height at dpToPx(24). The content view below now uses layoutView(view, x, y), getExactMeasureSpec(size) and 52.dpToPx(). The day view calls getViewColor as a receiver-style function and reads renamed day fields such as selected and inMonth. So the helper shapes have changed, and the header still uses the old calls and the old label property.

I am only rewriting the calls, not the maths. textView.getViewColor(R.color.black_font) replaces the two-argument form. The text comes from calendarWeek.name. The layout call becomes layoutView(view, x) with the same centring formula. The measure spec becomes getExactMeasureSpec(measuredWidth / 7), and the height becomes 24.dpToPx(). This header passes only an x coordinate, while the content view passes x and y. I still need to confirm that a one-coordinate layoutView form exists, or that y has a default. I could keep local wrappers with the old names, but that would leave two styles in the codebase. A test should check that the labels show the week names, that the height is 24dp, and that a 60px label at index 2 in a 700px-wide header starts at x = 220.